The playlist menu click handler copies every field into a throwaway local before using it. One of those locals, a RecyclerView pulled from the adapter, is never used at all. This noise makes a short handler hard to read. The handler should use its fields directly and behave exactly as it does now.

Today PlaylistMenuClickListener.onClick copies adapter, holder.anchor and playlist into locals, plus adapter.recyclerView, which nothing reads. It then builds a PopupMenu anchored on the ImageView, inflates R.menu.popmenu through SupportMenuInflater, and sets an adapter.new MenuItemClickListener built from the playlist and the context. I want to keep one local, the context, because it is used three times. Everything else can read the fields in place. Once the RecyclerView and ImageView locals are gone, their imports are unused and should go too. The same pass of inlining applies in ChannelAdapter, ChannelFilter, BuildListFilter and FavoriteClickListener, so the style stays the same across files.

The risk is low. The fields are only read, so the popup, its anchor and the listener's arguments stay the same. Dropping the read of adapter.recyclerView has no side effect, since it is a plain field read. I won't touch the popup-helper code that comes after. A test only needs to show that clicking the anchor still opens the popmenu and routes item clicks to the listener built for that playlist.